Some search method names, such as EpgSearchCard's getEpgData2 and the SearchView callback setKeyword2, say nothing about what they do. Readers of the pingback and prediction code keep having to look up what they mean. Rename them so the names describe their behavior, without changing what the code does.

In the pingback helper, the card's getEpgData2 is called in three places. Twice it is the fallback when the primary EPG data is null: once to pick the "全部内容" branch and once to choose the term query source. It is also called, whenever epgData is not null, to read the termQuery for the intention. The accessor returns the card's extra EPGData, not the wrapped one, and the name "2" hides that. The getEpgData2 calls here change to getCollectionEpgData along with the accessor itself. The SearchView callback setKeyword2 becomes notifyAtMostOneGroup in the interface, in QSearchActivity and at the prediction fragment call site, and the comment there is updated too.

I am renaming rather than adding a new accessor and keeping a deprecated alias. An alias would leave two names for the same field, and every caller can be updated together anyway. Behavior must stay the same. The intention is still read from the collection data even when the primary data exists. The null checks and the r values stay as they are. I should search the project for any other callers of either old name, which would otherwise fail to compile. No new test logic is needed. Existing pingback tests, if there are any, should still show the same t, r and intention values.